Student actions (the update/submit call and the password reset) go through `HttpHelper`, while other screens use other request classes from the framework's network packages. Requests should all go through the single shared `HttpProvider` client, so networking behaves the same everywhere and the old per-screen helpers can be dropped.

In the first branch, `StudentActionTask` builds a JSON body and posts it with `new HttpHelper().post(url, params, new ResponseResult())`. In the reset branch it posts with a `PasswordInfo` target, so `onPostExecute` can cast the result and read the new password. If the JSON body serializes to empty, the task returns null. Across the app the same kind of request is made through `HttpHelper`, `NetworkClient`, `DataFetcher`, `HttpExecutor` or `HttpRequester`, from either the `net` or the `network` package. The aim is one client, `HttpProvider` in `com.solsabex.framework.network`.

Here the swap is mechanical: change the import and the two constructor calls, keeping the `post(url, body, target)` signature. The result types must stay as they are. The reset call has to keep parsing into `PasswordInfo`, or the cast in `onPostExecute` will fail. The null return for an empty body is unchanged. I still need to confirm that `HttpProvider.post` returns the populated target object, as `HttpHelper.post` did. A test should check that a reset response comes back as a `PasswordInfo` with the password filled in, and that a normal action still returns a `ResponseResult`.